FeedStateReducer, the combiner that applies item middlewares to a feed list (variant 0) or turns item state plus a loading flag into a screen state, still depends directly on RxJava's BiFunction and Kotlin's collection helpers. Sibling combiners like ChatsMapper are moving to the project's own two-argument function type, so this one no longer fits the streams it is plugged into. It should follow them without any change in behaviour.

Today the class implements io.reactivex.functions.BiFunction through apply(Object, Object). In variant 0 it returns the incoming list untouched when there are no middlewares. Otherwise it copies the list with CollectionsKt.toMutableList and runs each ItemMiddleware in list order. ChatsMapper now implements mh.b_2 with the entry point a(Object, Object), so I am doing the same here: implement mh.b_2, rename apply to a, and replace the Kotlin copy with ii.k_2.Y. Wrapping the old interface in an adapter would keep both abstractions alive, which is exactly what the other files are dropping.

The body of both variants stays as it is. The one thing I need to confirm is that ii.k_2.Y, like toMutableList, returns a fresh mutable copy, so middlewares never modify the caller's list. Any code that calls apply on this reducer, or hands it to an operator that expects RxJava's BiFunction, probably needs updating and still needs a look. A test should check that an empty middleware list gives back the same list instance, that several middlewares run in order without mutating the input, and that the other variant still produces the screen state.